Several Robolectric test classes each spell out the same wait: poll until no ProgressDialog is still showing. One class keeps a private helper for it, and another uses a different check. This duplication should be replaced by one shared wait in the common test base. Tests should then read the same way, and the check can be adjusted in one place.

GsspTestBase already holds the shared waits, such as waitFor and waitForThreadsToEnd. But the "loading has closed" condition is copied inline in WorkListTest, LoginTest, PushTest, PostScribbleTest and VirtulOfficeTest. ScribbleListTest wraps it in a private loadingCloses(), and MessageRoomTest waits on its own loading() check. I'll put a protected static waitForLoadingToClose() in the base class. It waits until ShadowDialog.getShownDialogs() has no ProgressDialog that isShowing(). The base class then needs the ProgressDialog import.

Each caller then switches to the shared method. The classes that only used ProgressDialog and ShadowDialog for this check drop those imports. PostScribbleTest still uses both for its alert check. ScribbleListTest loses its private helper. In MessageRoomTest, open() should also wait for the first load's dialog to close, the way a user would, before it returns the controller. I'm also dropping the thread bookkeeping in PostScribbleTest's textNoteIsPostedToTheChosenBoard, along with its now-unused Set import. The tests only need to keep passing, since no behaviour changes.